The sample pad panel's code is hard to follow because its names say the wrong thing. The method that highlights the loop, sample and steps buttons is called a "pad mode" setter, but it shows the slot's sample type. The restart button handler keeps the restart state in a variable called "sample". The check for "this is a sample slot" uses an unclear name. Since the start and restart modes are separate settings, readers mix these concepts up. Please rename things so each name says what it holds, with no change in behaviour.

Today `refresh()` reads `engine.sampleSlots.sampleTypes[engine.currentSlot]` into a local called `padMode` and passes it to `setPadMode`. That method selects `padLoopButton` for 0, `padSampleButton` for 3 and `padStepsButton` for 2, then sets `slotUsed[pad]`. The three type buttons in `onClick` call `engine.updateSampleType` and then `setPadMode` with the same value. So the "mode" in these names is really the slot's sample type. The panel also has a real start mode, control 212, set through `setStartMode`. Calling the type a "pad mode" invites confusion with it.

The restart handler is worse. It stores the inverted selection of `restartButton` in a boolean named `sample`. It forces that value to true when the slot type is 3, and writes it to control 214. The value is the restart flag, not anything about samples. The type-3 check is named `isCCE`, which is unclear, and the same check appears again in the on-off and toggle branches. Each time it only means "the current slot is a sample slot". Those branches use it to decide whether to clear restart.

I'm renaming rather than restructuring. The local becomes `slotType`, and the setter becomes `setSlotType(int type)` with its comparisons in terms of `type`. The restart boolean becomes `restart`, and `isCCE` becomes `isSampleSlot` everywhere. I could pull the repeated type-3 check into a helper, but a rename keeps this a pure readability change that is easy to review. It also matches the renames going into SceneView, PadTabs, BrowserView and the update loop task. There, control 200 is read as solo, 201 as volume, 213 as note-on and 215 as toggle. Every condition, control number and value stays exactly as it is. Forcing restart on for type 3, and clearing 214 in the on-off and toggle branches only when the slot is not a sample slot, both stay the same. The handlers still read `engine.currentSlot` for the type check while writing controls for `pad`, as they do now. I am not touching that here.

`setPadMode` is public, so other classes may call it. I still need to search the project for callers and update them to `setSlotType`, or the build will break. The comments around these branches already describe sample slots and restart, so they can stay as they are.

A test should pin down that nothing changed. After `setSlotType(3)`, only the sample button is selected and `slotUsed[pad]` is true, and likewise for 0 and 2. Pressing the sample type button sets control 214 to 1. Toggling the restart button on a type-3 slot leaves 214 at 1, even when the button was selected. On a non-sample slot, toggling flips 214. The on-off button sets 212 to 1, and it clears 214 only for non-sample slots.